CinItemBinding's methods are named with unreadable strings of Hebrew letters and combining marks. The same goes for the base-class helpers it calls. This makes the binding hard to read and review, and hard to relate to the standard data-binding lifecycle. The class should use the conventional, readable data-binding names so maintainers can follow how it marks itself dirty, schedules rebinds and clears flags. Its behaviour should stay exactly as it is.

Right now CinItemBinding's public constructor maps the root view with a helper whose name is an unreadable glyph sequence, asking for 2 slots and passing sViewsWithIds. The private constructor tags the root ConstraintLayout and then calls another unreadable method that sets mDirtyFlags to 1 under the lock and calls a rebind-scheduling helper. The overrides play the familiar data-binding roles: one reports pending work when mDirtyFlags is nonzero, one returns false for field changes, and one clears the flags. I'm renaming them to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Each name matches what its body does, and these are the names the sibling bindings are adopting too.

These are overrides, so renaming them in just one class would leave the @Override annotations pointing at methods the parent doesn't declare, and compilation would fail. ListBinding and its ancestors probably have to declare the same names in the same change, and that still needs a look. The bodies stay as they are, including the lock scope and the call to requestRebind after the lock is released. A test should check that construction leaves hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that onFieldChange still returns false.